Channels read back from the local watch-history store come back with the wrong identifier: they take the show id instead of the asset's own id, so they cannot be matched to the content the user saved. The episode mapping also needs to follow the domain Episode's renamed timestamp field.

In the mapper, mapToDomainChannel builds a Channel with id = localAsset.showId. That field is the show linkage that only episodes use. A channel stored as a LocalAsset probably has no meaningful showId, so every channel read back gets an empty or wrong id. Lookups, favourites and de-duplication keyed on id would then break. The fix is to use localAsset.id, the same key the stored row is written under. I don't want to copy the id into showId on write, because that would misuse the episode linkage field.

The domain Episode field for the bookmark update date is being renamed from lastUpdatedTimeStamp to lastWatchedAt. mapToDomainEpisode still fills it from bookmarkUpdateDate, so only the argument name and the doc comment change. Other callers of the old name still need a look. A test should store a channel and check that the id read back equals the stored id. It should also check that the episode's bookmark date lands in lastWatchedAt.